Two parts of day editing break in ways no test catches. First, the activity time editor throws when it is drawn after its minutes slider is moved, so a duration such as an hour and a half cannot be entered. Second, choosing to insert an activity "from the map" on a day card opens a screen that throws while starting, because its category panel is missing. Both should work: the edited end time should keep its minutes, and picking a category on the map screen should fill in the search and let it start. Regression tests should cover both.

The existing test for editing a card's time in DayEditTest opens the time editor by clicking the card's time text, grabs the editor's SliderPanelBinding through fragmentField, and then goes straight to button2 and the TimePickerDialog. It never moves a slider and never draws the editor, so a problem with the sliders stays hidden. The editor threw when a slider's range did not hold the minutes value; a slider that validates its value against its range probably only complains during layout or drawing, which is why merely setting the value in a test passes silently. So I set slider2 to 30 and then draw the root view onto a 400 by 800 ARGB_8888 bitmap through a Canvas. Drawing the whole window is cheaper and more direct than trying to trigger a full measure and layout pass by hand, and it exercises the same path a real screen would.

After saving, the test already checks that Orsay and Louvre swapped places and that the Louvre starts at 13. I add that the Louvre's end time lands on minute 30. That ties the slider value to the saved itinerary, so the test fails both when the editor crashes and when the minutes are silently dropped or clamped somewhere between the slider and getEndTime. I use getMinuteOfHour rather than a full timestamp so the assertion does not depend on the default duration or on the hour component.

The second problem is the insert-from-map flow. From the trip's default view, the first day card's DetailSheetBinding is reached through the private binding field of TripPlanViewAdapter.DayPlanViewHolder, the same reflection trick the file uses elsewhere. Clicking thirdButton opens the "Insert Day Activity Dialog Fragment"; in its ButtonPanelBinding I pick tertiaryButton and confirm with actionButton. I assert the next started activity is InsertDayActivityFromMapActivity by class name, which pins the dialog wiring without caring about extras.

I then build that activity from the very intent that was started, with setup(), so onCreate runs with whatever extras the real flow supplies rather than a hand-made intent that might dodge the crash. It threw in onCreate without its category panel, so simply reaching get() is already a regression check. I idle the main looper for two seconds because the category cards are probably populated asynchronously; the exact delay needs a look if the panel is filled later than that. I mark the test with a tall h2000dp qualifier so the list and panel lay out their children in Robolectric rather than leaving them off screen.

For the category step, I walk the first child of tourist_attractions_panel, read each card's textView label and click the one reading "Museum". Matching by label rather than by index keeps the test stable if the category order changes. Then I assert subtitleText_0a3e shows "Museum" and btnPlayPause is enabled, which covers the promised behaviour: a category becomes the search and the search may start. The identifier subtitleText_0a3e has an unclear name, but it is the id the layout uses, so I refer to it as is.

The new test needs imports for ViewGroup and InsertDayActivityFromMapActivity; the Canvas and Bitmap types I qualify inline since they appear in a single statement. Whether the fixes themselves live in layout resources or in code outside this file still needs a look, and these tests should fail if either fix is reverted.